The plug list tests fetch row views in two inconsistent ways. The shared row helper builds a fresh, detached view straight from the adapter, while other tests reach into the on-screen list by hand. Tests should inspect the rows the list actually shows, through one helper, so assertions reflect what a user sees and the duplicated lookups go away.

Right now `row(activity, position)` calls `activity.adapter.getView(position, null, null)`. That inflates a brand-new view with no parent and no convertView. It exercises the adapter's binding, but not the view sitting inside the `ListView` identified by `R.id.plugList11`. Clicks or long-clicks on such a detached view probably don't go through the list's own handling, and any state the activity later sets on the live row never appears on it. Meanwhile the rename test and `rightZoneOpensPlugTimers` skip the helper and call `getChildAt(0)` on the list directly, because that is where interactions need to happen.

I'll make `row` return `getChildAt(position)` from the `plugList11` `ListView`, and have those two tests call `row(activity, 0)`. The one catch is that `getChildAt` indexes visible children, not adapter positions. It also returns null if the list hasn't been laid out. The tests only use a handful of rows starting from the first, so this should hold, but I still need to check every other `row` caller against a laid-out list. The existing assertions should keep passing. The long-click rename dialog and the right-zone click opening `TimeListActivity` with the `mac_address` extra should work exactly as before.